Several local names around the codebase are awkward or misleading. In the connector utility's main method, the local variable is spelled with an odd mixed case. Elsewhere, parameters and helpers are named after the wrong message type or the wrong return type. Rename them so each name matches what it holds, which makes the code easier to read and maintain.

The main method in DAOConnectorUtil gets the singleton through getInstance() and stores it in a local called dAOConnectorUtil. It then prints the db settings and calls getConnection() on that local. The capitalisation is unclear and does not match the daoConnectorUtil field name the DAO classes use, so I am renaming the local to daoConnectorUtil. Its two uses are the declaration and the getConnection() call, and both change together. Behaviour stays the same: the same settings get printed and the same null check on the connection runs. The static getDbSettings() calls do not touch the local.

The same cleanup applies in related places. MessageEMailDAO and MessageTelegramDAO take a list parameter called messageSMSList. QRCodeUtil's private generateQrCodeStr actually returns bytes. In MessageTelegramDAO, the sending-limit query boxes an int with Integer.valueOf, which is probably unnecessary. No test needs new assertions, because everything should still compile and behave as before.